Test setups that store an encoded trade password each pass their own literal key string to MyDES.encrypt, and these disagree across tests, several being obvious placeholders. Tests should all encrypt with the same key the app itself uses, so their fixtures match what the screens expect.

Right now, each activity test seeds App.getContext() with URLEncoder.encode(MyDES.encrypt(password, key)), but the key is copied by hand. Here BankInfoActivityTest uses "MyFund0k". Other tests use "CHANGEME", "YOUR_KEY", "KEY_HERE" or "DES_KEY_PLACEHOLDER". One comment even calls it "the key this screen encrypts the typed password with." Those literals can't all match what the screens encrypt with, so tests that compare or decode the stored password are probably checking against the wrong value. Any later change to the key would also need the same edit in many places.

I'd rather not settle on one literal and paste it everywhere. I'll expose the key as a single constant on MyDES and have every test refer to that. The production call sites that currently pass a key literal need a look so they use the same constant. Otherwise the tests only agree with each other and not with the app. The test inputs stay as they are: "135790" or "123456" per test. A test should pin that the password a screen encrypts and sends equals the seeded encoded value.